In the package header branch of PackageViewHolder's bind logic, the local that holds the author follow button is named `followButton2`. The name says nothing about its role and is easy to confuse with the `followButton` field it is cast from. It should be renamed so it reads as the author's follow button, with no change in behaviour.

In the default branch, the code casts `this.followButton` to `FollowButton` and keeps it in a local called `followButton2`. When `packageItem.useImage` is true and the author section is non-null and not already followed, it shows the button and sets its origin to "package_author", its section to `authorSection`, and its feed id to `section.toc.getRemoteid()`. Otherwise it sets the button GONE so a recycled row never keeps a stale one. The trailing "2" carries no meaning, and sitting next to the `followButton` field it invites the reader to wonder whether two different buttons are involved. I'll call it `authorFollowButton`, after the author section it is bound to, which matches the "package_author" origin string.

This is a pure rename of a local inside one method, so I only need to update the declaration and every use in the visible/gone branches. The field `this.followButton` keeps its name. No logic changes, so the feed-id source and both visibility paths stay exactly as they are. Existing bind tests, if there are any, should still pass as is. A test worth keeping in mind is that a followed or missing author still yields GONE.